The explanation description field still uses the old text-input API and state naming, while the rest of the chargeback forms are moving to the newer TextInputField with Compose-style parameters. The field should work again against the updated component and the renamed state properties. It should keep its error display, placeholder and length limit, so the form still builds and looks the same as the neighbouring inputs.

Right now ExplanationDescriptionItemView reads state.isShowError and pads with Marker.SPACINGS.base. It calls TextInputField with onInputChanged, placeholderText, errorMessage, showCharacterCounter, showError and maxCharAmount. It turns the character counter on only when maxInputLength is above zero, and it still passes the raw value on as maxCharAmount. The sibling views (report date, contact, phone, partial amount) are being moved to value, onValueChange, placeholder or label, supportingText, isError, isEnabled and maxLength, and to Marker.horizontalPadding as a property. This view has to follow, or it will no longer compile against the component.

I map the parameters one to one and set isEnabled to true explicitly, as the contact field does. The separate showCharacterCounter switch goes away. maxInputLength now goes straight in as maxLength, so I rewrite the comment to say only that. How the new field treats a zero or negative maxLength still needs a look in TextInputField. The error message stays null when showError is false or the resource id is null. A test should check that isError follows state.showError, that supportingText is null in those cases, and that the test tag still comes from accessibilityId.